The comment detail page gets the id of the comment it shows from a single static field, set by the start helper just before the page opens. If a second detail page is opened on top of the first one, it overwrites that id. When the user returns to the earlier page, its reloads, its like and unlike actions, and its link to the reply list all use the wrong comment. After the process is restored, the id may also be lost. Each open page should keep working on the comment it was opened for.

Right now `CommentDetailActivity.start` checks for a null context, stores the id in the static `commentId`, and starts the activity with a bare Intent. Every method that talks to the server reads that same static. That covers `loadProductReviews`, `loadSubComments`, `setPraise` and `cancelPraise`, and so does the `txt_comment` click that opens `SubCommentActivity`. The field's own comment already admits the flaw: all instances share it, so a second `start()` replaces the id that an earlier page still uses.

The cause is that the id lives outside the activity instance. My fix is to put the id in the Intent as a long extra and read it once in `onCreate` into an instance field `mCommentId`. Every server call and the sub-comment navigation then use that field. The Intent belongs to each activity's record, so each page on the back stack keeps its own id. It also comes back when the process is recreated, which a static field cannot do.

I could also write the id into `onSaveInstanceState` or stop reading the static in the callers. The Intent extra already survives recreation, so extra state saving adds nothing. I am keeping the public static `commentId` and still assigning it in `start()`. It is public, and other code may read it, which I still need to check across the project. Removing it is a separate decision. I will rewrite its doc comment to say it only holds the id from the most recent `start()` call, and update the comment inside `start()` to match.

There are edge cases. If some caller starts the activity with its own Intent and no extra, `getLongExtra` falls back to the static `commentId`, so that path behaves as it does today. The null-context early return stays the same, and it still leaves the static untouched. `mCommentId` has to be set right after `super.onCreate` and before `initView()`, because the view setup or `onResume` probably fires the loads. Any code still reading `commentId` inside this activity should move to `mCommentId`. The praise callbacks and the JSON parsing do not depend on the id otherwise, but I will check that the remaining methods in the file make no further use of `commentId`.

A test should open the detail page for comment A, then for comment B, return to A, and check two things. First, a reload, a like and an unlike all send A's id. Second, tapping the comment entry opens `SubCommentActivity` with A's id. A second test should recreate the activity, as after process death, and confirm the id still comes from the Intent. A third should start the activity without the extra and confirm it falls back to the static value.